The header counters above the document lists (returns, transfers, orders, sales, cash) go stale. They do not follow deletions, sends, or a new date typed into the date field. Users read wrong totals for the day they are looking at. The header should always match the list shown.

In the returns flow, the test deletes a return by swiping, and the stock check expects 30 for S004. After that, the header count in txt_header_f_sayi probably still shows a value worked out earlier, when the tile opened, and not the rows that remain. Changing txt_fakt_dates by setting its text directly also seems not to refresh the header. Only the date-picker path probably re-queries the data. So the fix is to recompute the header from the data behind the currently filtered list whenever it changes: after a delete, after a send, and on any change to the date text. I should not patch each caller one by one.

For this test I pin down three things. First, after the delete the header reads "2". Second, I set the date field to "1.1.2020" straight through setText, with no picker involved. Third, the count then drops to "0". The same thing needs checking in the transfer, order, sales and cash screens. That covers the sent-count (txt_header_f_gond_sayi) and total (txt_header_f_cemi) fields too, so the tests for those screens change alongside this one.